In ChoiceDialogListener, the field and constructor parameter called `index` sit right next to the click position `i` in `onClick`. The name does not say that it marks the entry which opens the custom input. It should get a clearer name with no change in behaviour, so readers don't confuse the two.

ChoiceDialogListener holds a MainActivity and an int named `index`. In `onClick`, when the clicked position `i` equals `index`, it calls `activity.showCustomChoice()`. Any other position goes to `RemindMe.saveChoice(i)`, and the comment says the screen is then refreshed. The trouble is the name. Inside `onClick` there are two integers, `index` and `i`, and `index` reads like "the index that was clicked". In fact it is the fixed position of the custom-input entry, so the comparison is easy to misread.

I'll rename the field, the constructor parameter and the comment's reference to `customIndex`, and rewrap the comment. The constructor signature keeps its types and order, so callers that pass the value by position should not need changes, though a quick look at where MainActivity builds the listener is worthwhile. The branch logic stays as it is, so existing behaviour needs no new test. Any test would still assert that `customIndex` opens the custom input and other positions are saved.